The action dispatcher that rebuilds a space's page, and that handles the card screen, login, mailbox and assistant actions, is hard to read and maintain. Its fragment transactions go through helper calls and single-letter methods whose purpose is unclear. It throws an exception type whose meaning is unclear. It refers to binding types that no longer match the current space page, mailbox, login and assistant layouts. The code should use the standard fragment transaction API and the standard view-binding interface, and it should target the space page's current binding and its module column. Rebuild behaviour must stay the same: the quick-entrance list comes first, then one container per module, in order.

When a space loads, the dispatcher clears the space fragment's child fragments and rebuilds them. It takes the child fragment manager and opens a transaction through AppUtils.beginTransaction, which returns a type named a_2. It reads the current fragments through an unclear field chain, `.c.f()`, and copies them into a fixed array. It calls `i` on each fragment and then `e(false)`. Next it empties the container on the old space binding. If the quick-entrance list is non-null and non-empty, it adds that list in its own FragmentContainerView. After that it adds one container and one fragment per module, using `f(id, fragment, tag, 1)` and `e(false)` again. From how they are used, I read `i` as a remove, `f(..., 1)` as an add, and `e(false)` as a plain commit that does not allow state loss, but none of those names says so.

The problem is readability, and probably also that the code no longer fits the current binding classes. The space page's binding now has a LinearLayout named contentLayout as the column that holds the modules, and the old SpaceBinding with its `container` field does not match that. The other handlers store their bindings as BindingBase, while the fields they read are probably typed as androidx ViewBinding now. Some other screens already store their binding as ViewBinding and throw kotlin.NoWhenBranchMatchedException, so this class should do the same.

I will call beginTransaction on the fragment manager directly, use getFragments instead of the field chain, and use remove, add and commit. I choose commit, not commitNow or commitAllowingStateLoss, because it matches my reading of `e(false)`: the work is queued and state loss is not allowed. Each transaction is still queued in the same order, so the removals run before the adds. The AppUtils helper carried only a label string and added nothing, so I drop it. The three-argument add(containerId, fragment, tag) covers what the explicit op code 1 did. The unmapped-DataType default in the module switch and the out-of-range ordinal in the login handler will throw NoWhenBranchMatchedException, which names the case plainly. The card screen, login, mailbox and assistant handlers switch their local type to ViewBinding and keep the existing checkNotNull calls and casts to their concrete bindings.

Several edge cases have to keep their current behaviour. The fragment list is still copied into an array before the loop, so removing fragments cannot disturb the walk. An empty or null quick-entrance list still adds nothing. An unmapped module type still throws partway through, and the modules added before it stay in place. Each module's id is still both its view tag and its fragment tag, and every container still gets a fresh id from View.generateViewId.

Other imports have to change with this. DalreNiaFragment is now imported from the `dalrenia` package, FragmentTransaction replaces the unclear transaction type, and FragmentSpaceBinding replaces SpaceBinding. The space fragment's getB() has to return the new binding, so the binding factory and that fragment need a look. Other classes that still throw a0_2 or hold BindingBase probably need the same cleanup.

A test should rebuild a space that has a quick-entrance list and several modules. It should check that contentLayout holds the quick-entrance container first, followed by the module containers in list order, each tagged with its module id. It should also check that no fragment from an earlier rebuild survives a second rebuild. Another test should confirm that an unmapped DataType throws NoWhenBranchMatchedException and leaves the earlier modules attached.